BackgroundMusicPlayer.play only accepts a PomodoroService, so only that service can start background noise. Other callers, such as an activity, cannot use it. The player should accept any Android Context so the same noise playback works wherever it is needed.

Today BackgroundMusicPlayer.play is declared with a PomodoroService parameter, and the file imports that service class for this reason alone. The body clamps volume0to1 into 0 to 1 with RangesKt.coerceIn. It stops playback on the "none" key and skips the restart when the same key is already playing. Nothing in the part I'm changing depends on the service itself. What the player really needs is a way to reach resources and create a MediaPlayer, and a plain Context gives that. Widening the parameter type to android.content.Context is the smallest fix. I prefer it to overloading play or adding a wrapper. The same widening is happening elsewhere, for example EmojiUtils.init moving from ResalatyApp to Context.

The import swaps from the service class to Context. This also removes the utility's dependency on the service package. Existing calls that pass the service still compile, because a Service is a Context. I still need to check the rest of play for anything service-specific. A test should start playback from a non-service Context and confirm that the "none" key still stops playback and that the volume is still clamped.